The alarm popup in NFCActivity fills in a title for each temperature channel, T0 through T5. Each block stores the channel's limit name in a local variable called `tl1`. The name says nothing about what it holds, and it suggests "T1" even in the T0, T2–T5 blocks, which makes the code easy to misread while debugging the hotter/colder titles. I want the variable in all six blocks to have a descriptive name that says it holds the limit name. Nothing the user sees should change: the same title, with the same text, should appear for every channel.

Today each of the six channel blocks in the popup setup does the same thing. It fills the start time, status count and duration text views, then reads the channel's limit name through `getT5TempLimitName()` down to `getT0TempLimitName()` into a local `String tl1`. It compares that value to `getString(R.string.nfc_limit_up)`. On a match the title gets the `logger_status_temp_hotter` text; otherwise it gets `logger_status_temp_colder`. In both cases the channel label and `getTxTempLimit()` follow.

The trouble is only the name `tl1`. It reads like "T1 limit", but the same identifier is used in the T5, T4, T3, T2 and T0 blocks as well. Anyone scanning the T3 block sees `tl1` and may assume it is tied to the T1 channel or copied by mistake. The name also hides what the value is: a localized limit name, not a number. The comment in the T5 block already explains that this string is compared against the localized `nfc_limit_up` text. A variable called `limitName` matches that explanation directly.

I'll rename it to `limitName` in all six blocks and keep the same name in each one, so the blocks stay visibly parallel. A per-channel name like `t5LimitName` was an option. But the six declarations already share one name without clashing, so they probably sit in separate scopes, and a single descriptive name is enough. Per-channel names would just add noise. I'm not pulling the six blocks into a shared helper either. That would be a larger structural change, and this task is about readability of the existing code, not reshaping it.

The existing duplicate `tl1` declarations compile, which tells me each block has its own scope. Reusing `limitName` six times therefore shouldn't collide within the blocks. I still need to check that no enclosing scope in this method already declares `limitName`, because Java rejects a local that shadows another local. I also have to rename every use, meaning both the declaration and the `equals` call in each block, so no stray `tl1` remains.

Nothing else changes. The getter calls, the `equals` comparison against `getString(R.string.nfc_limit_up)`, the hotter/colder string resources and the title formatting all stay exactly as they are. The comment in the T5 block also stays, and it still reads correctly with the new name. One fragility remains untouched: calling `equals` on the getter's result will still throw if a getter returns null, exactly as before. This task isn't the place to change that behavior, so I'm leaving the logic alone. It may deserve its own look later. No other file depends on a local variable name, so nothing outside this method needs to change.

Since the behavior is meant to stay the same, a test should pin down the title mapping rather than anything about the rename. For each channel, a limit name equal to the localized `nfc_limit_up` string should produce the hotter title with the right channel label and limit value. Any other name, not only a low-limit one, should produce the colder title. Checking at least one channel on each branch, and ideally all six, guards against a copy-paste slip in any block. A successful build and a quick look at the popup on a device would confirm nothing visible moved.